The recent searches section in the search widget is only set up with its click and remove callbacks. Nothing can feed it the current list or hide it when it shouldn't appear. Callers need one way to show or hide the section and update its list of recent queries together.

RecentSearchesSection currently holds a MochaRecentSearchesBinding and an adapter. In its setup it wires adapter.onSearchRemove and adapter.onSearchClick. No entry point exists for the owner to push data or control visibility. So whoever tracks recent searches can't reflect them in the UI without reaching into the binding and adapter directly. I want one small render method that takes a show flag and the list of strings. It sets binding.root.isVisible from the flag, using the androidx core-ktx extension, and submits the list to the adapter.

I keep visibility and data as separate inputs rather than deriving visibility from an empty list. The caller may want the section hidden for other reasons. I still submit the list when hidden, so the adapter is current if the section reappears. Callers probably need updating to invoke render. A test should confirm that visibility follows the flag and that the adapter receives exactly the given list.